The home screen's dependency injection is broken. The multibinding that provides the HomeFragment injector factory has no map key, so Dagger cannot build a usable map entry. HomeFragment should get its dependencies injected through the support-library Android injector like other fragments.

Right now AllFragmentsModule_ContributeHomeFragmentInjector binds HomeFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. The binding has no key annotation, so Dagger has no way to know which map entry it belongs to. That probably fails at compile time. If it got through, the dispatching injector would still never find a factory for HomeFragment. The factory type is AndroidInjector.Factory<? extends Fragment>, and the Fragment import near HomeFragment is probably the support one. So the matching key is the support FragmentKey, not the framework dagger.android one.

The fix is to key the binding with FragmentKey(HomeFragment.class) and import it from dagger.android.support. The subcomponent and HomeModule stay as they are. I should check that the other contributed fragment modules use the same support key, so all entries land in one map. A test should confirm the graph builds and that HomeFragment gets its fields injected when attached.